The transmission layer picks its IP address on its own: it takes the first non-loopback IPv4 address it finds on any network interface. On machines with several interfaces this is often the wrong one. Machines with no such address get none, and there is no way to keep a peer on loopback for local runs. The server socket also listens on every interface. I want the address to come from the communication-address setting, with 127.0.0.1 when it is not set. The layer should listen only on that address, so that deployments and local test setups are predictable.

Right now the TxLayer constructor sets inetAddress to null and hard-codes portNumber to 4000, then calls setInetAddress. That method walks NetworkInterface.getNetworkInterfaces() and, for each interface, its addresses. It keeps the first address that is not loopback and is an Inet4Address, logs it and returns. If enumeration throws a SocketException, it warns and returns. If nothing matches, it warns that no address was found and leaves inetAddress null. init() then opens new ServerSocket(portNumber), which binds to all interfaces whatever address was chosen. That same inetAddress and portNumber are also handed to every TxWorker.

The problem is that the choice depends on interface enumeration order and ignores what the operator wants. The address we advertise can also differ from the one we actually accept on. A configurable address fixes both. I'll read it through PropertiesConfigurationManager, which the project already uses for other settings; the eBay search code reads websearch.ebay.url the same way, with init() followed by getValue(). I'd rather not keep the interface scan as a fallback. It reintroduces the unpredictable choice, and the stated default is loopback.

setInetAddress becomes: create the manager, init it, resolve getValue("communication-address") with InetAddress.getByName, and log the host address. UnknownHostException replaces SocketException as the failure. On failure it warns and inetAddress stays null. The 127.0.0.1 default is what the doc comment promises. I need to confirm whether getValue returns that default itself or returns null when the key is absent. If it returns null, getByName(null) should probably still give the loopback address, but that is worth checking.

In init() I'll bind the server socket explicitly with new ServerSocket(portNumber, 50, inetAddress), so we only listen where we say we are. If inetAddress ends up null after a resolution failure, that constructor should fall back to the wildcard address. That is not ideal, but it is no worse than today. I'm also dropping the hard-coded portNumber = 4000 from the constructor. I need to check where the field now gets its value, probably its declaration or the same configuration. Otherwise the port would silently become 0 and the socket would bind to an ephemeral port. The unused imports (Inet4Address, NetworkInterface, SocketException, Enumeration) go away.

For tests: with communication-address set to 127.0.0.1, getInetAddress() should return that address, and after init() the server socket should be bound to it rather than the wildcard. With the setting absent, we should get the loopback default. With an unresolvable name, we should get the warning and a null address without an exception escaping the constructor. A test should also pin the port actually bound after init(), so the removal of the constructor default can't regress unnoticed.